The gift details dialog crashes when Android recreates it, for example after a rotation or after the process was killed in the background. The gift data it shows exists only on the instance built by the caller. That data is gone after recreation, and showing the name throws. The dialog should survive recreation and keep showing the same gift.

Right now GiftContentDialog has only a constructor that takes a GiftDatas, and that constructor stores the object in a field. When the system restores a fragment, it builds it through the no-argument constructor, so the field is null. initView then calls giftDatas.getName() and throws. The fix is to hand the data through the fragment arguments, since the framework saves and restores those. The constructor that takes data will put the data into a Bundle under "giftDatas". I'll add an empty public constructor, and initView will read the data back from getArguments() before it touches any view. This matches what I'm doing in GetGiftCodeDialog with its code string.

A Bundle can only carry the object through putSerializable if GiftDatas implements Serializable. That means its fields, all Strings as far as I can tell, also have to serialize. Parcelable would mean more code for this small model. I still need to check whether a null GiftDatas could be passed in; if it can, initView will still throw. A test should rotate the device, or use "don't keep activities", while the dialog is open, and check that the same name and the other fields come back.